In BaseCollageAnimator, the border layer that accompanies the still image after an animation ends is held in a variable named `borderEndAnimation1`. The name reads like a leftover counter and says nothing about what the layer is. It should be renamed to describe its role as the still image's border, so the method is easier to read and maintain. Behaviour must not change.

After the end animation, the block adds a `BitmapLayer` named `stillBitmapLayer` through `builder.addProvider`. When `borderPath` is non-null, it also adds a `StrokedPathLayer` through `builder.addPath`, over the same `end`/`stillDuration` window. That layer gets the same position, scale and rotation as the bitmap. Both layers are then passed to `applyCenter`, `applyUniformScale` and `applyUniformRotation`. The border variable is called `borderEndAnimation1`, which is misleading: it is not an end-animation layer, and the trailing "1" suggests siblings that aren't in this block. I'm renaming it `stillBorderLayer` so it pairs visibly with `stillBitmapLayer`.

This is a pure local rename inside one block. Only the declaration, the assignment, the setter chain and the three helper calls reference it. The null initialisation and the `borderPath != null` guard stay as they are. The helpers still receive a possibly null border layer exactly as before. Since nothing outside this scope can see the variable, no other code needs to change. Existing tests should pass unchanged; no new test is warranted.